The restaurant operator bio section still draws its optional image through the older core UI image helper. Other screens are moving to the design-system image component and the infrastructure image source type. This section should do the same, so that images are loaded the same way across the app.

RestaurantDetailsOperatorInfo renders model.imageUrl, when present, through DisplayImage from core.ui. A 20dp VerticalSpacer comes before it, and both sit inside the let block, so a null URL leaves no gap above the name. Elsewhere, code that built DisplayImage values, such as the auth alert content, now uses ImageSource types. I want this composable on the design package's ImageFromSource instead of the old helper, so it doesn't keep the legacy type alive.

I'll change only the import and the call site. I'll keep the URL, the empty content description and the modifier chain. I'll also keep the spacer inside the let, because the null-image layout shouldn't change. I still need to check that ImageFromSource accepts a plain String URL as its first argument and takes its parameters in the same order; if it expects an ImageSource, I'll need to wrap the URL. A preview or screenshot test should pin two cases: with an image, the spacer and image both show; with a null image URL, neither shows.